Several test classes each keep their own private helper for tapping a view by id, and they disagree on when the main looper runs before and after the tap. Clicks should behave the same in every test, so ButterKnife doesn't drop early taps and consecutive taps aren't read as double clicks.

Today GoodsTest, NotifyTest, AccountTest and ProfileTest each define a private static click(Activity, int), and each idles differently. GoodsTest performs the click and then idles the main looper. NotifyTest idles before and after. AccountTest clicks and then calls idle(), to avoid a double-click guard. ProfileTest idles first and then clicks, with nothing after. Each copy covers only the problem its author hit, either ButterKnife ignoring a click before the looper has run or the next tap being rejected as a double click. No copy covers both except NotifyTest's.

I want one protected click(Activity, int) in AppTestBase that looks up the view and delegates to the view-taking click there. That click should idle on both sides, and I need to confirm it does. With that in place, the four private copies go, and GoodsTest no longer needs its Looper import. ProfileTest now gets an extra idle after each tap, and GoodsTest gets one before. I should check that pick() and the other callers still see their dialogs and screens in the expected state. The existing tests in these classes are the check: they should pass unchanged on the shared helper.